On devices below API 23 the splash screen never goes away. The app stays on it forever because the delayed move to the main screen only happens on newer Android versions. The splash should hand off to the main screen after its delay on every supported version.

In onCreate, the permission check, the permission request and the 1100 ms delayed Runnable all sit inside the Build.VERSION.SDK_INT >= M block. The Runnable is what eventually calls finish(), probably after starting the main activity. On older devices the whole block is skipped, so nothing leaves the splash. The existing comment even says the delayed start is posted only on API 23 and above, which describes the bug rather than an intent. requestPermissions and hasAllPermissions really do need API 23, so the guard should keep only the permission request. I'll close the if right after requestPermissions and leave the postDelayed outside it, then update the comment to match.

On API 23+ the behaviour stays the same: the request fires when permissions are missing and the delayed start still runs. A test should check that, on a pre-M configuration, the splash finishes and the main screen opens after the delay. It should also check that no permission request is made there.